The add-cash-tips dialog does not record tips. When the user enters an amount and confirms, the value is saved as the shift's hours, so submitting tips silently overwrites worked time. The amount should be stored as the shift's tips. The dialog's loading and validation-error status should also live in its screen state, so they are not lost in one-shot messages. And closing the dialog should tell the caller whether tips were actually submitted or the user just backed out, so the caller knows whether to refresh the shift.

Right now the view model reads its arguments through `AddCashTipsDialogDestination.argsFromHandle` and prefills the amount from `args.tips`, leaving it empty when tips are null. On CTA click it parses `state.value.amount` with `toDoubleOrNull`. It throws a `ValidationException` with the "value is required" string when parsing fails. Otherwise it calls `shiftRepository.setShiftHours(args.shiftId, hours = amount)`. Progress, snackbar and dismiss are all sent as side effects, and `onCatching` hides progress on failure.

The core bug is that repository call: a cash-tips dialog writes hours. I'll switch it to the tips submission on the repository, passing the same shift id and parsed amount. While I'm here I'm also moving progress and error out of the effect channel. `ShowProgress` and `ShowSnackbar` as effects mean the UI has to mirror them into its own state, and a missed emission leaves a spinner stuck. Keeping `isLoading` and `error` in `ViewState` with `_state.update` makes them part of what the screen renders. The error becomes a `StringValue.DynamicString` built from the exception message. The contract's `ViewState` is probably reordered to amount, error, loading, so I construct it with the prefilled text first, then null, then false. That positional form is fragile, so I need to check it against the contract.

Dismissal becomes a navigation effect carrying a flag: false for the dismiss button, true after a successful submit. The caller can then refresh only when something was saved. `onStart` sets loading and clears any previous error, so a retry after a validation failure doesn't keep showing the stale message. On success I clear loading before sending the dismiss. On error I clear loading and set the error in one update, which covers what `onCatching` did before, so that hook is no longer needed. Empty or non-numeric input still throws the validation exception inside the block. It lands in `onError`, and the dialog stays open for correction. The comments that still mention a snackbar need updating to say the message goes into state.

Alongside this, the contract needs the new `Navigation.Dismiss(Boolean)` effect. The old progress and snackbar effects go, the state gains its error field, and the destination exposes `argsFrom`. The dialog composable must render loading and error from state and forward the dismiss flag to whoever opened it. Those callers still need a look.

Tests should pin down several things. Submitting "12.5" calls the tips submission with 12.5 for the given shift id and never touches hours. It also emits a dismiss effect with true and leaves `isLoading` false. The dismiss click emits a dismiss with false. Input like "abc" or an empty field leaves the dialog open, sets `error` to the required-value message and clears loading. A subsequent submit clears that error at start. Null prefilled tips give an empty amount.